Several types in this code still carry short, meaningless names. The recompose scope returned by composer.r() is gi1, the four-float rectangle is fk1, and the navigation graph builder passed to addNavDestination is g31. This makes helpers such as toRect and computeEdgeRect hard to read and review, because their signatures say nothing about what they return or accept. The wanted outcome is that these types read by their purpose, as a recompose scope, a rectangle and a nav graph builder, everywhere they appear. Behaviour must not change at all.

In this file the composable helpers call composer.r() and keep the result in a local typed gi1. When the result is non-null, they assign a restart lambda to its d field, either an ItemListContent or a RestartBlock. toRect unpacks two packed longs, taking x and y from the high and low 32 bits, and builds an fk1 from left, top, right and bottom. computeEdgeRect returns an fk1 as well. It falls back to fk1.e when there is no GestureEvent and reads the fields b and d for top and bottom. addNavDestination takes a g31 as its graph builder. None of these names tells the reader what the object is. The doc comment on toRect already talks about x, y, width and height, so the code is clearly about a rectangle while the type name hides it.

My plan is a pure rename of the types: gi1 becomes RecomposeScopeImpl, fk1 becomes Rect, and g31 becomes NavGraphBuilder. I am renaming the types themselves rather than adding wrapper classes or aliases, because a wrapper would need conversions at every call site. Java also has no type aliases, so a rename is the only way to get readable signatures. I am keeping the field and member names as they are for now: d on the scope, a through d on the rectangle, and the static e. Renaming those as well would widen the change to every reader of those fields, and it belongs in a separate step. Leaving them means rect.b and rect.d in computeEdgeRect keep working unchanged.

The rename has to reach every user of these types, not only this file. ForwardingComposition.p takes the scope type. ChoiceHandler, MeasureLayout and hz build or read rectangles, and hz also mentions fk1.e in comments that should now say Rect.e. RouteNavigator casts its argument to the builder type and explains that cast in a comment. Other renames travel with this one: b31 becomes NavDestination, gy0 becomes Measurable, cl0 becomes ImageVector, d60 becomes DisposableEffectScope, and ay becomes ConstraintsKt. TextInputRulesTest builds the destination type directly and must be updated too. I still need to check the remaining references across the project so that nothing is left pointing at an old name.

One edge case to watch is a possible name clash with Rect. If any file also imports android.graphics.Rect or another Rect, the new simple name becomes ambiguous there, and that file needs a fully qualified name. I need to look for such imports. Reflection or string-based lookups of the old class names would break silently, so those are worth a search as well. Comments that mention the old names must be updated so they stay true.

Since behaviour is meant to stay identical, the main check is that the code compiles and the existing tests still pass. A focused test should confirm that toRect with offset (10, 20) and size (5, 8) gives 10, 20, 15, 28, as the doc comment states. Another should confirm that computeEdgeRect with a null GestureEvent still starts from Rect.e and keeps that rectangle's top and bottom.